The lobby code and related handlers hold statements with no effect. They build strings, vectors and label arrays that nothing reads. This clutters the code and allocates objects for no reason on a constrained device. Remove the dead work and any helpers left unused, keeping behavior unchanged.

In LobbyMenu, the static setup constructs a Vector and throws it away. The constructor fills a local String array `labels` from a dozen ScreenFactory label getters and never reads it. Similar leftovers sit in MessageHandler and CardSubmitTask. There, StringBuffer messages are built and discarded, and a bare System.currentTimeMillis() call ignores its result. None of these has a side effect beyond allocation, so they can go without touching what the screens show or what packets are read.

I need to be careful that the removed getters are pure. The ones in `labels` are plain string returns like labelHost and labelJoin. I'll also drop ScreenFactory.labelExtra, which probably has no other caller once this array is gone. I'll search the whole project before deleting it. The other getters stay, since the static entry array still uses some of them. A test should confirm the lobby menu still builds with the same entries and cursor at 0, and that packet parsing order is unchanged.